In the raffle ticket-creation screens, several dependency-injection methods have names that don't match the fields they fill. RaffleOfferListFragment's branding manager ends up in a field called offersManager. The raffle ticket fragment's view-model factory provider is injected by something called "raffle provider". The offer detail fragment uses a method named for draw options. This makes the wiring hard to follow, and it is easy to grab the wrong dependency. Each injection point should be named after the field it assigns, and the app component should keep wiring exactly the same objects as today.

Right now the component's injection methods for the raffle fragments call static helpers on each fragment's members injector. The names of those helpers have drifted from the fields they write. RaffleOfferListFragment_MembersInjector.injectHelper takes a BrandingManager and stores it in instance.offersManager, and a doc comment admits the mismatch. TicketCreationRaffleTicketFragment_MembersInjector.injectRaffleProvider assigns instance.factoryProvider. RaffleYourSupportFragment_MembersInjector.injectProductOffers writes instance.productOffersManager. RaffleOfferDetailFragment_MembersInjector.injectDrawOptions receives recurringPurchaseFeaturesProvider.get(). Anyone reading the component or the fragments has to jump between files to learn what ends up where.

The cause is naming, not behaviour. Each injector's method names, constructor parameters and provider fields follow an old member name, while the fragments have moved on. For RaffleOfferListFragment the problem is also inside the fragment: its field is still called offersManager, although it holds a BrandingManager. I plan to rename that field to brandingManager as well, so both sides agree.

The renames are injectProductOffersManager, injectBrandingManager, injectFactoryProvider and injectOfferStatusHelper. In every injector I also rename the provider fields, the constructor and create parameters, and the injectMembers calls to match. The injectors assign fields directly, so a name mismatch between an injector and its fragment won't compile. That makes the whole set one change rather than something I can do piece by piece.

I could leave the method names alone and only fix the field on RaffleOfferListFragment. That would keep the call sites stable, but the component would still say "helper", "raffle provider" and "draw options" for things that are none of those. The renaming would then be half done. I prefer to fix every link in each chain.

A few things stay exactly as they are. The providers passed in the component do not change: brandingManagerProvider, productOffersManagerProvider, the raw (Provider) cast around raffleViewModelFactoryImplProvider, and recurringPurchaseFeaturesProvider. The BaseFragmentMembersInjector calls for session manager, header factory and navigator are untouched, and so is the order of calls. For RaffleOfferDetailFragment I still need to confirm that the renamed injector method has the same parameter type and writes the field I expect. That injector isn't part of the files I've already checked, and its parameter type needs to accept what recurringPurchaseFeaturesProvider.get() returns.

Several other places still need checking. Any fragment code that reads offersManager on RaffleOfferListFragment has to switch to brandingManager. The injector comment says these fields must stay package-visible, so the renamed field must keep that visibility. Any hand-written tests or other callers of the old static methods need updating, and a project-wide search for injectHelper, injectRaffleProvider, injectProductOffers and injectDrawOptions should turn up no remaining references. A test should build each of these fragments through the component, or through the injectors' create and injectMembers, with stub providers. It should then check that RaffleOfferListFragment.brandingManager, RaffleYourSupportFragment.productOffersManager and TicketCreationRaffleTicketFragment.factoryProvider hold the stubbed instances. For the detail fragment, the test should check whichever field the renamed method sets. It should also confirm that the factory provider is stored as a provider and not resolved early.